The tests that need a bought level each fake the purchase in their own way. Some write the stored record by hand, some drive the payment page, and some use a grammar-only helper. When the way purchases are stored changes, every copy breaks. I want one shared way for any test to mark an item as bought.

In this test, aBoughtLevelOpensItsGame writes level 2's purchase record into the shop's private preferences by hand, under the key and format ShopActivityGP.saveItemPurchase uses. So the test knows the record format and the preference name. Other tests repeat this with small differences: some call getAndroidId on whichever activity is nearby, some use commit and some apply. Others build PaymentActivity and call its JavaScript bridge, and GrammarTests has its own buy. That is several copies of one fact about the app, and they can quietly drift apart.

I'll put a single buy(level) in the existing testing.AppTests and call it everywhere. Here it replaces the hand-written record, and the utility.G import goes. The ShopActivityGP import stays for now, but I need to check whether it and Context are still used. The helper has to write the record the same way the shop does, and it must be committed before the click. The test's point stays the same: tapping btn_2 after buying starts WordGameActivity.